SubsetKey instances are interned in a static map that is not safe for concurrent access. When several threads create or look up subset keys at once, the map can be corrupted or return inconsistent results. Interning should work reliably under concurrent use.

Right now SubsetKey keeps its interned instances in a static HashMap called internMap, and the constructor writes into it during class initialisation. The comment says the map has to be declared before DOCUMENT_SUBSET so it is not still null at that point. After initialisation, parsing or building keys from several threads probably goes through the same map. A plain HashMap under concurrent puts and gets can lose entries or return stale results, so interning is not dependable across threads.

I am switching the backing instance to a ConcurrentHashMap and keeping the field typed as Map, so callers do not change. That seems lighter than synchronising every access method. The declaration order stays the same, so the initialisation constraint still holds. I still need to check how lookups and inserts are written elsewhere in the class. A separate get followed by put can still race and produce two instances for one key, so those may need putIfAbsent. ConcurrentHashMap also rejects null keys and values, so any path that might pass null has to be checked. A test should intern the same key from many threads and assert that all of them get the identical instance.